The KBLI information test currently stops at the detail screen. It checks the title and the SPP-IRT permit text, but it never opens a business scope to see its risk level. Nothing verifies that the scope screen shows the time limits and validity period that users rely on. The journey should be covered end to end, through to that screen.

Right now the test in InformationJobsTest follows the hub to KBLIDetailActivity. It asserts that "Industri roti dan kue skala rumah tangga" and "SPP-IRT" are shown, and then it ends. The scope screen reached from the detail's rv_scope list has no coverage, so a broken link or a missing field there would go unnoticed. I'll extend the same flow rather than write a separate test, because reaching the scope depends on the detail state this test already builds. The existing clickRow and AppHost.follow helpers are the natural tools: I click the scope row by its title text and follow to KBLIScopeActivity.

The assertion should pin two concrete facts from the risk-level data: a numbered time limit, "1. 14 Hari", and a validity of "5 Tahun". Both must be shown together. I pass AppHost.texts as the assertion message so a failure dumps what was actually rendered. The server fixture probably has to serve these values for that scope, and the activity import is needed. It's worth checking that the fixture's scope row text matches the title exactly.